In the sports competition list screen, the status filter handler stores the chosen competition status in a local variable named `level`. This is misleading, since it has nothing to do with competition level. It should be renamed to reflect that it holds a state, so the code reads correctly and is easier to maintain. Filtering behaviour must not change.

When the user taps `matchTabStateFilter`, the handler shows a bottom list of status labels. It maps the picked position to a status code: 0 gives -1, 1 gives 1, 2 gives 4, 3 gives 5, anything else gives -2. The result goes into `mViewModel.state`, but the local holding it is called `level`. That name was probably copied from a level filter branch nearby, and it invites confusion with a level value. I'm renaming it to `state` so it matches the property it feeds. The mapping, the label update, the cleared adapter list and the `getCompetitionList(true)` call all stay exactly as they are.

This is part of a wider naming cleanup in other screens: `competitionItemsJson`, `schoolName`, `lngLat`, `latLng`. It is behaviour-neutral. The only check worth doing is that each position still sets the same `state` value and triggers a reload.